The Maticoo banner and interstitial adapters' no-argument constructors force-cast the shared SDK initializer from Dependencies. If Dependencies returns another type, creating the adapter throws. Adapter construction should work from whatever Dependencies provides, without failing on a runtime cast.

Today the public no-argument constructor of MaticooBannerAdapter calls Dependencies.getSdkInitializer() twice. The first result is passed as is. The second is cast with `as MaticooSdkInitializer` before it goes into MaticooStartupInitializer. The doc comment above the constructor admits that construction throws if the type differs. The compiler cannot check that cast, so a mismatch only shows up when the adapter is instantiated. The interstitial adapter has the same cast.

I will pass Dependencies.getSdkInitializer() straight into MaticooStartupInitializer in both adapters. That only compiles if MaticooStartupInitializer's parameter type matches what getSdkInitializer() returns, and I still need to check this in both declarations. I am not using a safe cast (`as?`) with a fallback, because that would quietly hide a misconfiguration instead of ruling it out at the type level. The doc comment no longer holds, so it goes. I should check any other Maticoo adapter for the same cast. While I'm nearby, BiddingTokenProvider can return MaticooAds.getBiddingToken directly instead of going through a temporary variable.

A test should build each adapter through its no-argument constructor and confirm it does not throw.